The flashlight test carries leftovers: unused imports, one of them java.time.Duration, and a final assertion that wraps the decoded JPEG in takeIf and assertNotNull. When that check fails it only reports a null and not the real width. The test should say plainly that the decoded bitmap is 40 pixels wide.

The last check in FlashlightTest decodes the JPEG with ImageUtil.decodeBitmap(jpeg, 0). It then calls takeIf { it.width == 40 } and passes the result to assertNotNull. That is a roundabout way to compare a width. On failure it throws only a bare AssertionError with no message, so whoever reads the output cannot tell what width came back. I'll replace it with assertEquals(40, ImageUtil.decodeBitmap(jpeg, 0).width). It pins the same condition and prints expected against actual. It also fits the assertEquals(40, upright.height) style just above.

With that gone, assertNotNull has no other use in the file, so its import goes. java.time.Duration is also imported here but probably unused, so it goes too. The other imports still get used. This is tidying and nothing more: what the test covers stays the same, so I expect it to pass as it does now.